The sprite parameter arrays on Shimmer are named colorsA, colorsB and colorsC, but they hold no colours. Each one holds a texture rectangle and a sprite size, and colorsB also turns on rotation. Anyone reading the attack setup in BattleStage, or the flight scene test, is misled about what the third Shimmer argument means. I want these presets renamed to say they describe sprites, with every caller updated so the code builds and behaves exactly as before. That includes the rotating meteor shower and the phase hitboxes.

Shimmer draws a ParticleSystem's points as textured point sprites. Its constructor takes an int array that, according to the field comments, is a texture rectangle followed by a size. There are three presets. colorsA is 224, 192, 255, 223 with size 250. colorsC is 224, 192, 252, 219 with size 200. colorsB is 144, 240, 159, 255 with size 200. Nothing in these arrays is a colour, so the names suggest something they are not. The constructor compares the passed array to colorsB by reference and sets rotating when they match. That makes the name of that array carry real meaning.

I'll rename the three fields to spriteA, spriteB and spriteC, matching the constructor parameter already called sprite. I'm keeping the letter suffixes rather than inventing descriptive names like "shard" or "meteor". The suffixes keep the mapping from old name to new name one-to-one, which makes the rename easy to check and keeps the change out of naming debates. I'm not turning rotation into an explicit constructor flag either. That would be cleaner, but it changes behaviour and signatures, and this task is only about naming. The class comment and the inline comment about reference matching both mention colorsB, so they must say spriteB too, or they will point at a name that no longer exists.

In BattleStage, the callers are the hitbox setups in the switch. The case just before 23 uses texture 1 with colorsC, which becomes spriteC. Case 23 uses texture 0 with colorsA, which becomes spriteA. Cases 24 and 25 use texture 0 with colorsB, which becomes spriteB. There is also the meteor Shimmer built for the enemy shower weapon, which uses colorsB and becomes spriteB. FlightSceneTest passes colorsB with texture 1 and must switch as well. I'll search the whole project for any remaining colorsA, colorsB or colorsC references before finishing. The fields are public static, so any reference I miss shows up as a compile error rather than a silent change.

The main edge case is the reference check. Each caller that currently passes colorsB must pass the spriteB field itself, not a copy of its values. Otherwise rotation would quietly switch off for the meteor and for the hitboxes in cases 24 and 25. Swapping one field name for the other in place keeps the same array object, so the identity check still holds. I'll keep each array's values exactly as they are, so texture coordinates and sizes don't drift.

A test should build a Shimmer with spriteB and confirm rotating is true. It should also build one with a fresh array holding the same five values and confirm rotating is false, so the reference-match rule is pinned down. It should check that spriteA and spriteC do not rotate. Beyond that, the existing flight scene test compiling and running against the new name is the basic check that no caller was missed.